The thumbnail preference screen works, but its code is noisy and hard to read. Error dialogs are called with manually boxed resource ids and with a null listener cast to a type. Preference and view-model lookups carry explicit casts. The path LiveData is declared without a type. One local is vaguely named `string`. This clutter hides what the screen actually does and makes the file feel different from its sibling preference fragments, which are getting the same tidy-up. I want the file to read cleanly with no change at all in behaviour: same dialogs, same messages, same preview and switch handling.

Right now the fragment opens an image chooser whose title comes from `R.string.editor_select_image_title`, held in a local called `string`. It validates the picked image and reports problems through `DialogHelper.showDialog`: a global error, a wrong-size error formatted with 2, a wrong-resolution error formatted with 1280, 720, 640 when `outWidth` is below 640, and a wrong-ratio error. Each of these calls passes `(View.OnClickListener) null`, and the calls that use a resource id wrap it in `Integer.valueOf`. The preview widget and the default switch are fetched with `findPreference` and then cast. The view model comes from `ViewModelProviders.of(...).get(ThumbnailViewModel.class)` and is cast again. `getPathLiveData()` is stored in a raw `LiveData`, even though the observer attached to it is typed `Observer<String>`.

None of this is a functional bug. It is leftover noise that makes the intent harder to see. The casts repeat what the generic signatures already say. `get(Class<T>)` returns `T`. `findPreference` in the androidx preference library is probably the generic `<T extends Preference>` form, and I should confirm that against the library version the project uses before I drop the casts. The raw `LiveData` throws away the type the observer relies on, so I would rather declare it as `LiveData<String>`, which should match what `getPathLiveData` returns. I will check that its declared type really is String-typed.

The risky part is the dialog calls. The null cast and the explicit boxing may be there to pick one overload of `showDialog` over another. That would be the case if it has variants that differ in the message type (an id versus a string) or in the third parameter. Before removing them, I need to look at `DialogHelper` and make sure a bare `int` id and a bare `null` still resolve to the same overloads as before. If the message parameter is `Object` or `Integer`, autoboxing gives the same result. If there is an `int` overload, the call might now bind to that one instead, and I must confirm it does the same thing. If two overloads both accept a null third argument, the call becomes ambiguous and will not compile. In that case the cast has to stay.

Another option would be to hide the repetition behind a small local helper for "show an error with no listener". That adds a name for little gain, though. The sibling `WaitingPreferencesFragment` is getting the same treatment: dropped `findPreference` casts, typed locals such as `SwitchPreference`, and short `R` references instead of fully qualified ones. Keeping the two files in the same style matters more to me than extra abstraction. Renaming `string` to `title` is enough to explain what the value is.

Edge cases are unchanged on purpose. The chooser title is still null when there is no context or resources. The preview and switch blocks still guard against a null lookup. The view-model and LiveData null checks stay as they are. The oversized-file path still deletes the file before it shows the dialog. With the casts gone, a wrong key or a layout mismatch would now surface as a `ClassCastException` at the assignment instead of at the cast. That is the same failure in practice.

For verification, the main guarantee is that the file compiles without ambiguity warnings. Beyond that, a test should pin down that each validation failure still shows the same message resource: the global error on an exception, the size error, the resolution error for a width under 640, and the ratio error. It should also check that a valid image still updates the preview through the path LiveData observer.